Fields annotated with an explicit view id are never filled in during view injection. Instead, the injector logs a confusing "未知错误" warning. Annotated fields with an explicit id should be bound to their views, the same way fields without an id are bound by their field name.

In ZYInject, the loop reads `viewInjectAnnotation.value()` into `viewId`. When the value is anything other than -1, meaning the developer supplied an explicit id, the code only logs a "FindView警告" error and skips the field. Only the -1 default reaches the branch that looks up the id with `getIdentifier` by field name and then reflectively calls `findViewById` and sets the field. The condition is effectively inverted, so the common case of an explicit id never gets injected.

I'm narrowing the conditional so it only resolves the id from the field name when the value is -1. The reflective `findViewById` call and `field.set` then run unconditionally, for both sources of the id, and the bogus warning goes away.

One edge case: if the field name has no matching id, `getIdentifier` returns 0, and `findViewById(0)` probably yields null, which gets assigned silently. A test should check that an explicit id binds the correct view and that a default-annotated field still binds by its name.